Several callbacks and actions read static fields such as ConfigActivity.defaultMode into local variables that are never used. This clutters the code, sets off unused-variable warnings, and suggests a dependency that isn't really there. They should go, with behaviour left exactly as it is.

In DebugSettingsAction, both branches start by copying ConfigActivity.defaultMode into a local defaultMode. Neither branch reads it again. The kind == 0 branch goes straight on to parse and clamp the seconds text. The other branch builds its items from ModelCatalog.PROVIDERS keys. The same dead pattern shows up across the codebase: ChatBubbleService.running, WakeWordService.micOpen, WakeWordListener.handler, ChatBollaActivity.defaultIndex, OAuthRedirectActivity.NONE, AccessoriActivity.DEFAULT_FLAGS and MarvinActivity.NONE are all read into locals nobody uses. I'm removing them everywhere together rather than file by file so the cleanup stays consistent.

The one real risk is a static read that forces class initialization. If one of these owners has a static initializer with side effects, dropping the read could shift when that runs. I probably want to check the static initializers of ConfigActivity and the others before relying on this. Apart from that, nothing else needs to change. Existing tests for the clamping and provider dialog should pass unchanged.